GetLeaderboardsByPage reads one page of leaderboards through the GameRead base, so its request is built apart from the SDK's other API calls. It should send the same paged read to the game's leaderboards, in the same way its sibling read operations are being made to send.

Today GetLeaderboardsByPage extends GameRead and calls read("leaderboards", ...) with a limit body of [offset, count]. GameRead probably fills in the game part of the path from the session, and each such base class repeats the communication, observer and success/failure wiring. The same move is under way for GetLeaderboard, GetLeaderboardsByIds, GetLeaderboardScores, GetSave and GetExternalIds. They now send through ApiRequest.send, which substitutes <GAME>, <USER> or <SESSION> from the session. If the entity is missing, it fails the observers without sending anything, so the explicit USER check in GetSave disappears too. I switch the base to ApiRequest and send "games/<GAME>/leaderboards" with Operation.READ and the unchanged limit body.

The parsing override after execute is not something I'm touching in this hunk. It still needs a look to make sure it fits ApiRequest's onAnswer(JSONObject), which may throw. Whether GameRead still has any users is also worth checking. A test should pin down three things: the resolved uri includes the game guid, the body stays {"limit":[offset,count]}, and a session with no game fails without any request being sent.